Two saved settings are not restored when the settings are loaded. The history/report-center choice (stored as "isReportCenter") and the "ask before closing the search window" choice fall back to their defaults each time. Whatever the user turned on or off in these two options should survive reloading. Otherwise the user has to set them again.

The settings loader reads every stored boolean option into a DbOptions field. Most calls are DbOptions.getBoolOption(key, currentValue), so a missing key leaves the field's current value in place. Some keys do not match their fields' names: "isAlignRightAuto" feeds isAutoLogin and "isUseWhatsappBusiness" feeds isDataSynced. Two options are never read back in this block. isHistoryOn, whose stored key is "isReportCenter", is one. isQuestionCloseSearchWindow is the other. Whatever the user saved for these is ignored, and the fields keep whatever value they already held. I plan to add one getBoolOption call for each, in the same style. isHistoryOn goes next to the other general flags, after isAutoLogin, using the "isReportCenter" key. isQuestionCloseSearchWindow goes beside isSortSearchName, under its own name. The current field value is the fallback for both, so nothing changes when no value is stored.

I still need to check whether the save path writes these two keys under exactly these names. If it uses different names, reading them here does nothing. A test should store a non-default value for each key, run the load, and assert that the fields hold the stored values. It should also confirm that when the keys are absent, the defaults stay as they were.